On the sound picker's effects page, the category list can come out wrong. When the asset manager lists the files inside the category folders as well as the folders (as "category/file"), each of those entries shows up as a category of its own. The page should show each bundled effects category once, with its sounds under it. Tapping a category, picking a sound such as the "beep" alert and confirming should add that sound to the project: starting at the beginning of the timeline, with its full length, and pointing to its file under the effects folder.

Right now SoundRepository builds the effects list by sorting whatever assets.list(EFFECTS_FOLDER) returns and making a heading SoundItem for every name. Then it lists each EFFECTS_FOLDER + "/" + category folder for the child sounds. The code takes for granted that listing the effects folder gives only the immediate folder names. Some asset managers, probably including the one the test environment uses, also return nested entries written as "Alerts/beep.wav". Each of those turns into a bogus heading, and listing it as a folder gives no usable children. So the expandable list has extra groups, and positions no longer match the real categories.

My plan is to treat each listed name as a path and keep only what comes before the first "/". I collect these into a Set so a category named by both its folder and its files appears once, then sort as before. This works whatever the platform returns: a plain folder name has no slash and passes through as it is. I choose this over filtering out names that contain a slash, because then a category would vanish if the asset manager listed only its files and never the folder itself. The per-category listing of files stays the same. The HashSet loses order, but the existing sorted() call restores a stable order, so ids still go in sorted category order.

Edge cases: a name with a leading slash would split oddly. I don't expect that from AssetManager, so I won't add handling for it. An empty effects folder still gives an empty category list.

The test should run the whole path from end to end. It opens the editor with clips, goes to the music tool and the sounds button, starts SoundPickerActivity, and waits for the ExpandableListView (R.id.fill) to have an adapter and children. It taps the first group, "Alerts", then its first child, and presses done. It also sets the shadow player to report 1200 ms. Then it checks the result code, feeds the result back to the editor, and asserts exactly one AudioData row. That row should have file "Sounds/Effects/Alerts/beep.wav", start time 0, and offsetEnd minus offsetStart equal to 1200. Child index 1 relies on the group header being at index 0 with the first child right after it.